UI tests on the forgot-password screen do not wait for loading correctly. While content loads or a password reset is running, the screen reports itself idle to the test framework. Once the work finishes, it reports itself busy. Tests can act on a screen that is still loading and then hang or time out afterwards. The screen should report busy exactly while a load or reset is in flight, and idle once it ends on any path.

In ForgotPasswordViewModel, loadContent and resetPassword call IdlingHelper.endWait before starting work. Their completion callbacks call IdlingHelper.beginWait, and so does the navigation path after emitNavigationRoute. The pairing is inverted: the counter drops when work starts and rises when it ends. The comment in loadContent even describes the inverted pairing. The fix is to call beginWait at the start of each operation and endWait on every way it finishes: the load success and error callbacks, the reset error callback, and the post-navigation step. That last step is probably where a successful reset ends up, so it needs a look. I'm swapping the calls in place rather than restructuring, because each operation already has one start and one finish per path. Inverting them keeps that balance. ForgotPasswordViewModel2 has the same inversion and needs the same swap. GuestViewModel.load never began a wait at all, so it gets a beginWait there and endWait in both callbacks.

One case still needs a look. safelyDispose drops an earlier load or reset that is still in flight. The dropped subscription never reaches its callbacks, so its beginWait may not be matched. A test should drive load success, load error, reset error and a successful reset through navigation. It should assert that the helper is busy during each operation and idle afterwards.